The profile edit tests do not check the "Perfect Match" and "Ideal Date" entries on the user's own profile. If one of those editors saved its text under the wrong key, or did not save at all, nothing would catch it. A test should open each entry from the own profile, type a text, press Save, and check two things: the server gets that text under the entry's own key, and the editor closes afterward.

The test class already drives editors like the story editor. It starts the main session, launches the profile, waits on the `affinity/me/get` call, clicks an edit control, builds the started `SimpleTranslucentFullscreenFragmentActivity`, and asserts on the RPC params. Perfect Match and Ideal Date probably share that extended-profile editor, with its `editTextExtendedProfile` field and `progressButtonSave`, and send `profile/extended/set`. So the risk is a mix-up of keys between the two. I'll cover both in one test that loops over the button ids `textViewEditPerfectMatch` and `textViewEditIdealDate`, pairing each with `perfect_match` and `ideal_date`. Two near-identical tests would repeat the whole setup, and one loop keeps the pairing explicit.

Both saves answer the same `SAVED` response. Before clicking, I wait until the Ideal Date control exists and is shown, since the extended section probably renders only after the fetch. In each pass I wait until the `profile/extended/set` call count passes the loop index, using a copied effectively-final `sent` for the lambda. Then I read that call by index, so the second save's params are never confused with the first's. After that I wait for `isFinishing` so each editor is shown to close before the next one opens. Asserting the value under the specific key is what pins down the mix-up. No production code needs to change.